The concrete suspending-mutex class used by EventInviteMessageUpdater and many other classes carries an unclear name, `_0aL`, which hides what it is. It should be called by a descriptive name everywhere it is imported or constructed, so readers can see these fields are mutexes, with no change in behavior.

In EventInviteMessageUpdater the constructor sets `this.mutex` to a new `_0aL`, and the field's type, given by the `SuspendingMutex` import, is the interface. The name `_0aL` says nothing. The same class is built the same way in PtvMediaWork, GlobalNodeTokenManager, BusinessBroadcastQuotaManager, and the onboarding and unpause coordinators. ParallelChunkExecutor also names it directly as a local type, and PerformanceReadCoordinator$read$1 builds one into a local declared as SuspendingMutex. Renaming it to SuspendingMutexImpl makes its role clear, as the implementation behind SuspendingMutex.

I will rename the class itself and update every import and constructor call in one pass. Code that still says `_0aL` would not compile, so the build finds any file I miss. A few other unclear types are renamed in the same pass where they sit nearby, such as `_0T9` and `_12l`. Locking semantics stay the same, so existing tests should pass unchanged. A compile plus a quick search for leftover references is the real check.